The utility helpers across the app are called through cryptic one-letter names such as StringUtils.g, StringUtils.a, ObjectUtils.r, ClipboardUtils.c and ConvertUtils.w. Call sites and their comments can't be understood without looking each one up. Every call site, this input dialog included, should read clearly by meaning, with behaviour left exactly as it is.

In this dialog fragment, `onViewCreated` hides `searchButton` when `StringUtils.g(title)` holds and shows it otherwise. Later, the cursor is placed at position 0 when `StringUtils.g(text)` holds, or after the preset text otherwise. The explanatory comment repeats the opaque name as well. From how it is used, `g` is probably the emptiness check. I'll confirm that against the utility's definition before renaming, so that `StringUtils.isEmpty` keeps the same null and blank handling and the visibility and selection logic doesn't shift.

I'm calling the descriptive names rather than wrapping the one-letter helpers in local extensions. That way every caller in the project, including the chat-history search, the message adapters and the single-chat detail screen, reads consistently. Comments that quote the old name get updated alongside the code. Other helpers that need the same treatment include `a` to `equals`, `r` to `ObjectUtils.isEmpty`, `c` to `copyText` and `w` to `dp2px`. A test should pin down two things: the button is hidden for a null or empty title, and the selection is 0 for empty text.